The lambdas in the message content drawer (the photo tap that opens the viewer, the voice play button, the file download effect, and the "download" tap) return the no-result value through an unclear reference, `e6.m_2.a`. The same reference appears as the return value of many composable bodies and callbacks across the app. It says nothing about what it is. Anyone reading or changing these callbacks has to guess that it is Kotlin's `Unit`. These callbacks should return the Kotlin unit value through its standard, recognisable name, with no change in behaviour.

In the message content renderer, four lambdas end by returning `e6.m_2.a`. One starts the view activity with the photo path. One calls `player.play()` and sets `playing` to true. One starts a tracked download of the file. One sets `downloading` to true. Each is handed to a click or effect helper that expects a Kotlin function returning `Unit`, so `e6.m_2.a` is probably an alias for the unit value. I am not changing what the lambdas do, only what they return and how that value is named. The same reference shows up in many other places with the same meaning: reaction labels and chips, the chat header, the message rows, the welcome, error and settings content, and several do-nothing callbacks. It also recurs across further files.

The clearest fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. That is the standard way for Java code to return the unit value to Kotlin function types. It also makes the no-result return obvious at a glance. Another option is to keep the alias and add a comment in each spot, but the confusing name would survive and spread further. A third option is to wrap it in a local constant per class, which only adds another layer of indirection. I also leave the other unclear names alone, such as `a_2.f`, `N.e1_2.b` and `composer.p`. Renaming those would be a much larger and riskier job than this pass calls for.

Before replacing anything, I still need to confirm that `e6.m_2.a` really is the same singleton as `Unit.INSTANCE`. The callers may compare the returned value against it by identity, and if the two differ, the swap would change behaviour. Every file that swaps the return needs the `kotlin.Unit` import. Once no use remains, the `e6.m_2` reference could probably be dropped, but that still needs a check across the project. A test should tap a photo, the play button and the download label, and check that each lambda's side effect still happens and that the returned value is `Unit.INSTANCE`.